The RMI stub methods in ServerQuery_Stub each store the result of ref.invoke in a throwaway local Object variable and then cast that variable on the next line. This adds noise to the stubs and makes them read differently from the stubs that return the cast result directly. I want every method in this class to return the cast invocation result in one statement. Behaviour, method hashes, arguments and exception handling must stay exactly as they are.

Today each ServerQuery_Stub method calls ref.invoke with its Method object, its arguments (null, or an Object array holding absPath for storeAsNode) and a fixed long hash. It assigns the result to a local obj and then returns obj cast to RemoteQueryResult, String or RemoteNode. The temporary does nothing: there is no null check, no logging and no second use. The stubs for property and node are being tidied the same way, so this class should match them.

The plan is to fold the cast straight onto the invoke call and return it. I will leave the hashes, the Method fields, the argument arrays and the catch chain alone. The catch for RuntimeException still comes first, so a ClassCastException from a wrong return type still leaves through it. A null result still comes back as null, because casting null is legal. The comments about the hash and the single-argument array stay above the call they describe. These methods already pass a plain null for no arguments, so the (Object[]) null cleanup going on in the item stub does not apply here.

No behaviour changes, so the existing remote query tests should be enough. If I add a test, it should check that execute, getLanguage, getStatement, getStoredQueryPath and storeAsNode still return the server's values through the stub. It should also check that an exception from the server other than RuntimeException, RemoteException or RepositoryException still arrives wrapped as UnexpectedException.